When I view someone else's status, the only thing I can do is tap the thumbs-up reaction. There's no way to answer it in words. Viewers should be able to type a short reply under the status and send it to its owner without leaving the viewer. The owner's side already shows a thread for their own statuses, so replies from others should be able to reach it.

Right now `StatusViewScreen` branches on `open.isMine`. For my own statuses it loads the viewers and the thread. For someone else's it calls `markViewed`, and the bottom row offers only the reaction `TextButton`, which toggles between "👍" and clearing through `repository.reactToStatus`. Nothing lets the viewer write anything. I want to put a single-line `OutlinedTextField` next to the reaction button, with `Modifier.weight(1f)` so it takes the rest of the row, followed by a send `TextButton`. The draft lives in a `reply` state keyed with `remember(status.id)`, the same way `reaction` is. That way tapping through to the next status starts with an empty field, and half-typed text doesn't carry over to a different status.

Sending goes through `viewModel.sendReply(status.id, reply.trim())` rather than launching a repository call inline the way the reaction does. A reply probably also needs to show up in the owner's thread, so the view model is the better place for it. I still need to check that `sendReply` exists and does that.

The button is disabled while `reply.isNotBlank()` is false, so whitespace never gets sent. The field is cleared right away instead of waiting for the call to succeed. That's fine for now, but a failed send will lose the text.

Two new strings, `status_type_reply` and `status_send_reply`, need entries in the resources. The doc comment should mention replies. A test should check three things: the send button is disabled for blank input, the trimmed text reaches `sendReply` with the current status id, and the field resets when the index changes.